The view-binding classes for our screens implement butterknife.Unbinder, yet each leans on its own copy of the lookup, cast and click-listener helpers, spread across small local packages under different names (ViewUtils, BindingUtils, ViewFinder, ClickListener, DebouncedClickListener, DebouncingClickListener). This makes the binders inconsistent, harder to read side by side, and ties them to local code that must be kept in step with the library. Every binder should use the Butter Knife library's own helpers and debounced click listener, with no change to which views are bound, to error messages or to handler calls.

BoardFragment_ViewBinding finds each view with ViewUtils.findRequiredView, casts it with ViewUtils.castView, and attaches click handlers by subclassing binding.ClickListener and overriding doClick. Other binders do the same thing through differently named helpers. ProfileFragment_ViewBinding uses binding.BindingUtils and binding.DebouncedClickListener. RegistActivity_ViewBinding uses binding.ViewFinder and binding.ClickListener. UserRegistActivity_ViewBinding uses viewbind.ViewUtils and viewbind.DebouncingClickListener. All of them already import butterknife.Unbinder, so the library is a dependency. The lookup helpers duplicate what butterknife.internal.Utils offers, and the listeners duplicate butterknife.internal.DebouncingOnClickListener.

The cleanest fix is to point every binder at those two library classes. I could instead merge the local packages into one shared helper, but that keeps a private copy of code the library already maintains. It would also leave the binders looking different from every other Butter Knife binder. The call shapes line up. findRequiredView takes a source view, an id and a description string. castView adds the target class. findRequiredViewAsType is used for field-only bindings such as headerTitle and inviteCodeHeadline. DebouncingOnClickListener is subclassed by overriding doClick(View). Because of this, each call site only needs its class name swapped, and the ids, description strings, casts and handler bodies stay exactly as they are.

In this file the swap covers boardTitle, boardContent, boardCategory, btnAttachment and btnDeleteBoard, which each bind a field and a handler. It also covers btnWriteBoard, btnSearchBoard, btnSetting and scrollView, which bind only a handler. The focus-change listeners on the two EditTexts need no change. So do the spinner's OnItemSelectedListener and the scroll view's touch listener, because they use plain Android interfaces. The five ImageView and button click listeners move to DebouncingOnClickListener. The import block changes from the binding package to butterknife.internal.

One behavioural point needs thought. The library listener debounces, so rapid repeated taps may not each reach target.clickBtnAttachment or clickBtnDeleteBoard. I am not sure the local ClickListener in this file throttled in the same way. The ProfileFragment and UserRegistActivity binders' listeners were already described as debouncing. If ClickListener did not debounce, double taps on write or delete would now collapse into one call. That is probably what we want for those buttons, but I should check it against the screen's expectations. Error behaviour should stay the same as long as the library helpers throw the same kind of exception with the description text when an id is missing or has the wrong type. That is worth confirming rather than assuming.

Beyond the files I am touching, other binders that still import the local helper packages need the same treatment. Once nothing references binding.* or viewbind.*, those packages can probably be deleted. I will search the project before removing them, since non-binder code might also use them. I also need to make sure the Butter Knife artifact is on the compile classpath of every module that holds a binder, not only the annotations.

For tests, the essential one is that each binder still compiles and binds against its layout. A layout missing a required id should fail with a message containing the field and method description. A click on each bound button should invoke the matching handler once. A second click well after the first should still get through. unbind() should still clear the listeners and the target fields as before.